The picker dialog loads its "regular" font through a typeface helper in the core utils that is changing its form: the Context extension is being replaced by a plain top-level function. The dialog needs to move to the new helper so the common-biz module keeps compiling and fonts still render.

Right now CommonPickerDialog sets its private typeface field from context.loadTypeface("regular"), an extension on Context imported from com.briretia.core.utils. The helper in core utils is becoming getTypeface(context, name), a top-level function that takes the Context as its first argument. So the import and the field initializer here need to switch over. The font name stays "regular" and the field keeps its Typeface type. Nothing else in the dialog should need to change, because the field is already built once at construction from the constructor's context.

I'm keeping the call in the field initializer rather than making it lazy, since that keeps the behaviour the same. Other callers of loadTypeface across the project probably need the same update, and I'll search for them. A quick check that the dialog still opens and the wheel text uses the regular font is enough to cover this.